The where-rule on footprint definition shape models that checks the seating plane placement gives wrong results. It is meant to compare the shape the placement's definition points to against the reference package of the related footprint definition. Instead it takes the reference package from the shape model itself, which is not a footprint definition. Valid data should pass this check, and mismatched data should still fail it.

The logical expression equates two things. On the left it follows the reference seating plane placement to its usage-concept definition, then to the item-identified representation usage, and then to the shape aspect's of_shape. That side looks right. The right side does Value.alloc(definition).set(_context,this) and then takes a group reference to CFootprint_definition_armx to read reference_package. But this is the shape model. Grouping it as a footprint definition probably gives an indeterminate value or the wrong one, so the equality almost never gives TRUE on correct data. The expression should read the footprint definition out of the aggregate held in get(a3$). That is unclear as a name, but it is probably the collection of footprint definitions tied to this model. It should take the first member of that aggregate and then read reference_package from it.

So on the right side I replace the self-reference with a SET_GENERIC_TYPE value set from get(a3$), index it at 1 (EXPRESS aggregates are 1-based), and keep the same group reference and attribute access. I am not putting an explicit size guard around it. If the aggregate is empty, indexing should give an indeterminate value, and the comparison becomes UNKNOWN, which fits EXPRESS semantics. Tests should check three cases: a matching reference package gives TRUE, a different package gives FALSE, and an empty aggregate gives UNKNOWN rather than an exception.